The booking and seckill order screens name their view and presenter callbacks inconsistently. The same idea is called one thing on one screen and something else on the next, such as delivering order data, showing a price, reporting a request error, or retrying a load. On the scenic-hotel seckill order page, the generic data callback currently carries the price payload. I want one consistent naming scheme across these screens so they are easier to follow and maintain, with no change in behaviour.

In this activity, `showData(TicketPubOrderInfoEntity, double)` does the real work. It restores contacts, sets the title and fills the check-in date. `showResult(Object)` is empty, and `retryLoading` calls `presenter.loadData()`. The other presenters are moving to a shared vocabulary. Order payloads go to `showData`, totals go to `showPrice`, and Volley failures go to `showVolleyError`. Here `showData` is already taken by the entity-plus-count callback, so the names clash. I'm renaming that callback to something price-specific, `showPubPrice`. The empty `showResult` becomes `showData(Object)`, which matches the generic slot the other screens use. The presenter's load entry point gets a name that says what it fetches, `loadSeckillInfo`. I'm not overloading `showData` with two signatures. Two unrelated meanings under one name would undo the point of the cleanup.

The view interface and the presenter this activity talks to probably have to be renamed in the same step. The `@Override` annotations will flag any mismatch at compile time. The comment that says the check-in date stays blank until `showData` fills it needs to point to the new method. The body of the renamed callback stays as it is, and the new `showData(Object)` stays empty, so behaviour should not change. A test should pin down two things. First, a successful load reaches `showPubPrice` with the entity and count and sets the title. Second, a retry triggers `loadSeckillInfo`.